The work card verification screen misbehaves around loading and uploading the card photo. If the server returns an empty photo list, the screen still treats it as a loaded photo. After an upload, the preview keeps showing the locally picked file rather than the image the server now holds. The upload toast also appears while the progress dialog is still open. The screen should show what the server stored, and the returned result should match it.

When existing certificate photos load, `onSuccess` only checks that `data` is a `List` and then goes on as if a photo is there. An empty list probably makes the following code index the first element or fill `resultUrl` and `frontImageUrl` with nothing useful. Checking that the list is non-empty as well keeps the empty case out of that path and leaves the screen in its initial state. A test should pin down that an empty list from the server neither crashes the screen nor marks a photo as present.

In the `UPLOAD_IMAGE_USER` branch of the request listener, the toast fires as soon as an `UploadPicInfoBean` arrives. That is before the rest of the handling and before `ShowProgressDialog` is dismissed, so the toast and the dialog overlap. I will move the toast so it comes after the dismiss, next to `hasUploaded = true` and `setNextEnabled(true)`.

The handler then calls `showFrontImage(frontImageUrl)`, which redraws the picked local path. I will pass `url`, the `getShowPath()` value, so the preview shows what the server actually stored and then switches to the watermark and delete icon. The comment in `returnResult` currently says `frontImageUrl` holds the local path. I still need to check the lines between reading `getShowPath()` and the dismiss to confirm that `frontImageUrl` gets assigned from the show path there. If it does, the old comment is stale and should say the result is the server show path after a successful upload. A test should check that after an upload both the displayed image and `EXTRA_WORK_CARD_RESULT_URL` equal the show path.